The storage-key confirm listener no longer matches the names the activity, TaskManager and QWifiUtils now use. The activity's password dialog, the TaskManager connect call and the report helpers were renamed elsewhere. The listener should read the password from the shared input dialog, start the connection and send the report using the current names so the module builds again.

Today onClick reads the password from activity.passwordDialog, trims it, and rejects it with the qm_ssid_error_pwd toast if its length is below 8 or above 20. Otherwise it stores the value in activity.password, calls TaskManager.bindDevice with a StorageSavePasswordAction, and reports event "1430121417211" using QWifiUtils.getReportType and getReportInfo. Other callers have moved to newer names. RebindKeyConfirmListener now reads activity.inputDialog and calls TaskManager.connectDevice. BindConfirmListener reports with QWifiUtils.getDeviceType and getAdminFlag. This listener probably no longer compiles against them.

I'll keep the logic exactly as it is and only rename. The length check, the toast, the password assignment, the arguments and the event id stay unchanged. I'm not touching the null check after trim(), because it is redundant but harmless. I'll check that the activity really exposes inputDialog and that getDeviceType and getAdminFlag return what the report's type and info fields expect. A test should confirm that 7- and 21-character passwords show the toast with no connect, and that an 8-character one triggers connectDevice and a single report.